The view models in the home module keep casting things they already know the type of. They cast getPageView() back to its own fragment, cast getViewDataBinding() to the page's binding class, and cast this.model to its concrete model. The casts clutter the code and hide mistakes from the compiler. The view models should use the typed page, binding and model directly, and behaviour should not change.

DoubleCalculateViewModel extends MvmBaseViewModel<DoubleCalculateFragment, …>, but the reset code and calculate() still cast getPageView() to DoubleCalculateFragment. They also cast getViewDataBinding() to HomeFragmentDoubleCalculateBinding. The generic parameter should already make getPageView() return the fragment. If the base fragment exposes its binding through a type parameter, getViewDataBinding() should come back as HomeFragmentDoubleCalculateBinding without a cast. That base-class typing probably needs a look, or an adjustment, as part of this work. ChampionViewModel, ChatRoomViewModel and CodeHelperViewModel get the same cleanup for their bindings and models, and bindings imported only for a cast can go. In ChatRoomViewModel a String cast on getParams().get("chatType") also goes, so the params map probably needs to be typed as String values.

Removing a cast is only correct if the declared types line up. If any page class declares a different binding type, the build should fail rather than the app failing at runtime, which is the gain here. No logic changes: notifyDataSetChanged, the "0" reset of tvSelectSize, and the empty-input check in calculate() stay as they are. A compile of the module is the main check. A quick test that calculate() still reads etNumber would also help.